The buddy list screen borrows its title and its add-buddy menu label from strings meant for other places: the server menu command that opens the list, and a list-command entry. The screen should read "Buddy list" and its menu item "Add", matching the rest of the UI.

Right now `ConnectionOwner` sets its `title` from `srvCmdShowBuddylist`. That is the label of the command that opens the list, not a heading for the list itself. `addBuddyCommand` is built from `listCmdAddBuddy`. The tests in `ContactsTest` find menu items by their visible label, so the ignore-list test currently calls `command("Add buddy")`.

I'll point the title at `listTitle` and the menu item at `addBuddyTitle`. I could edit the existing string values instead, but those keys are probably used wherever the server command or list command appears, so changing them could alter labels elsewhere. I still need to check that both new keys exist in every locale file and resolve to "Buddy list" and "Add". I also need to check whether anything else still relies on the old keys.

For the tests, the ignore-list loop must select "Add" instead of "Add buddy". The setup should assert right away that `roster.title` equals "Buddy list", so the heading is pinned down directly.